The fragment navigation code calls FragmentTransaction, FragmentManager, NavController and ActionBar through unclear single-letter methods such as a, b, c, d, y and z. Nobody can tell which operation runs, so navigation is hard to review and maintain. Each call should use the library's real public method name, and navigation should behave exactly as it does now.

When a fragment is pushed with a back-stack entry, it is added under its class's toString() string as both tag and back-stack name. Otherwise it is added without either. If the previous top fragment has the same class name, it is removed and the back stack is popped, and any exception from the pop is ignored. If the class differs, the previous top is only hidden. The transaction is then committed, allowing state loss. Finally the back-stack listener is removed and added again, probably so it is never registered twice. None of this is clear from calls like ft.a, ft.d, ft.c, ft.b, fm.z, fm.b and fm.a. The same letter means different things on different objects: ft.b commits, while fm.b unregisters the listener. The same pop is z here and y in CustomFieldTypesViewModel.

I map each letter to the public method that does what the surrounding code and comments imply: add, remove, hide, commitAllowingStateLoss, popBackStack, and removeOnBackStackChangedListener and addOnBackStackChangedListener. I keep the order, the arguments and the swallowed exception. SectionListFragment's findNavController().f() and the setTitle call in CustomFieldTypesViewModel also get real names, and other call sites may still need a look. A test should check that pushing the same class replaces the top and pops the stack, that a different class hides the old top, and that the listener fires once per back-stack change.